The recording timer task is hard to read. Its counter is a bare `i`, the minute field is named `thisMinutes`, and it builds a `Message` in a temporary variable only to send it right away. Across the activity package, names like this make the recorder's timing logic harder to follow and review. The task needs clearer naming with exactly the same behaviour: same ticks, same stop condition, same messages.

RecordTimerTask runs once per tick. With type "--" it decrements `i`. Otherwise it increments `i`, and once `i >= thisMinutes * 60` it posts what 1 to the activity handler on that tick and on every later one. Then, for any non-negative count, it formats the value with VideoRecordActivity.formatElapsed and posts what 0 with that text. The counter really counts seconds, and the field holds the segment length in minutes. So I'll rename them `seconds` and `minutes` and write the final field as `private final` in the usual order. The comment mentions the field by name, so it has to change too. I'll also chain obtainMessage(0, elapsed).sendToTarget() directly, which lets me drop the android.os.Message import.

This is a rename only. I am deliberately not touching the repeated stop message after the limit, the "--" branch that never stops, or the skip for negative counts. Behaviour must stay identical, and neighbouring listener classes are getting the same kind of naming cleanup. The counter stays package-private, so I still need to check whether VideoRecordActivity or anything else reads `i` directly. If it does, that reference must be renamed as well. A test should pin down three things: for 1 minute, counting up posts what 1 starting at tick 60. Counting down posts nothing while the count is negative. The elapsed text matches formatElapsed for each count.